The grammar menu screens call a transition helper named QuizTransitions. That name is wrong now that the helper also serves grammar screens, including a new plain grammar screen that needs the same API 34+ forward and back animations. The screens should refer to one shared, generally named transition helper. The name should match what it does, and every grammar screen should animate the same way.

XMenuGrammarNouns imports app.ui.QuizTransitions. On API 34 and above it calls animateBackGrammarNouns after super.onBackPressed() and animateForwardGrammarNouns at the end of setup. On older releases the back press falls back to overridePendingTransition with the slidein_left/slideout_right pair. The helper is shared by more than quiz screens: XMenuGrammarOther uses it the same way, and the new XGrammarPlain screen needs its own forward and back calls. So I'm renaming the class to TransitionHelper instead of keeping a quiz-specific name.

The behaviour here stays the same: same SDK check, same method names, same fallback. Only the import, the two call sites and the two comments that name the helper change in this file. XMenuGrammarOther gets the same edits. The helper class itself is probably renamed in its own file, and any remaining QuizTransitions references elsewhere still need a look so the build doesn't break. A test should confirm that on API 34+ both grammar menus still trigger their forward and back animations. Below 34, the back press should still use the slide pair.